The restaurant create-order screen no longer builds against the shared library and the app's current API, preference and entity classes. It still uses the old load-state package, the old retry and state-switching calls, free-standing date helpers, the old factory-style seller API, renamed user and phone preferences, and the old activity stack manager. Its back-press dialog is assembled from opaque single-letter calls that nobody can read or maintain. The screen should compile again and behave as before, with the back-press dialog written in readable terms like the other restaurant and shop screens.

Right now this activity attaches its load service with `attach` and an `OnRetryListener`, and switches states with `showState` and `showContent`. It formats and parses times with top-level `formatDate` and `parseDate`, and it reaches the seller API through `SellerApi.factory.create()`. It reads the contact name through `UserPref`/`NicknamePref.read()` and the phone through `PhonePref.read()`, and it walks `ActivityStackManager.getInstance().activityStack`. None of these line up with what the library and app expose now. The load states live in the `loadUtil.callback` package, registration is `register` with an `OnReloadListener`, `SellerApi` is a singleton `instance`, and the preferences are `NickNamePref`, `UserNamePref` and `PhonePref.getValue()`. The sibling screens, such as the reserve and buy-order activities, are moving to the same names, so I follow their lead instead of adding local shims.

For the date handling I switch to `DateUtils.format` and `DateUtils.parseDate`. The format patterns stay exactly as they are: "MM月dd日 HH:mm" for display and "yyyy-MM-dd HH:mm:ss" for the order request. The picker is built through `DatePickerDialog.companion.newInstance`, and its type is set with `setType(1)` instead of property assignment. The start and end bounds logic is untouched.

The back-press dialog is the ugliest part. I rewrite it with flyco's `NormalDialog` and give each setting its real name: content text, title hidden, one button with "查看订单", centered content, title size 23f, `BounceTopEnter` to show, `SlideBottomExit` to dismiss, and the accent colour on the button. The click handler becomes an `OnBtnClickL`. The delayed jump to order detail and the loop that finishes every activity except `MainActivity` stay the same, except that the loop now reads `AppManager.instance.activityStack`. In the section adapter the header id should be this app's `R.id.tv_title`, not the xpopup library's resource.

Two changes touch data shape. First, `ZhbjListEntity.desk_list` is now a flat list of `Desk`, not groups that each hold a nested `desk_list`, so the preselection loop iterates desks directly. I keep the "0" and empty guards on `preDesk` as they are. Second, the page load can no longer call `getMealShare`. I use `confirmFoodOrder(sellerId, null, null, null)`, which probably returns the same `list` and `total_amount` fields the rendering code reads. I still need to look at its signature and response type to confirm that passing nulls for the other three parameters is accepted and gives the full cart.

The empty, network-error and generic error branches keep their messages. They now use `showCallback` with the matching state class, and success uses `showSuccess`. Retry still just reruns `getData()`.

A test should pin down several things. The page goes from loading to success with the cart and total rendered. An empty list shows "没有任何商品". Network errors map to the network state. A `preDesk` id picks the matching desk from the flat list. Selected times render in both formats. Back press shows the one-button dialog, and after about a second it opens the order detail and leaves only `MainActivity` on the stack. The other screens and any further renamed call sites across the project still need the same sweep.